The ListConnectionsFuncReturn wire adapter, like its sibling adapters, has no redaction support. Redacting a message should hand back a copy with its unknown fields dropped, so it can be logged or passed on without carrying unparsed bytes along. It should also follow the pattern the other adapters use.

Right now ListConnectionsReturnAdapter extends ProtoAdapter<Object>. It decodes field 1 as the ListConnectionsResponse and field 255 as optional context bytes, and it keeps every other tag as an unknown field. It encodes them back out and counts unknownFields() into the encoded size. It never overrides redact, so redaction gets whatever the base class does, which probably does not suit this hand-written type. The sibling adapters are getting the same treatment, so I will follow their shape. I cast the value to ListConnectionsFuncReturn, call newBuilder() to get a FuncReturnConnectionsBuilder, clear its unknown fields and build. I am also switching the superclass to raw ProtoAdapter to match the others. With the raw type, redact takes and returns Object, which the casts already expect.

I leave the known fields as they are. The nested response and the context bytes are not recursively redacted; that matches the other adapters. A test should round-trip a message that carries an extra tag and then check two things. Redact should drop that tag, and field 1 and field 255 should be unchanged. A message that has no context should stay without one after redaction.